The paged post list on a community board misbehaves in several ways. Reaching the bottom can fire more than one callback before the next page arrives, so pages get skipped or requested twice. Returning to the board after pageIdx has moved past 1 appends that page again instead of showing a fresh list. A failed next page is never asked for again. A reply without the expected data crashes the list. Publishing a post does not bring the list back to the top. Paging should load exactly one page per bottom reach, start over on return, and survive bad replies.

Right now the scroll listener gates paging only on nomore. Once a full first page has come back, every bottom callback increments pageIdx and calls getData, and nothing stops a second callback from doing the same before the first reply lands. onStart calls getData with whatever pageIdx currently holds. setData clears the list only when pageIdx is 1, so coming back to the board from a thread appends a page that is already shown. The callback has no onError, so after a failed request pageIdx stays one ahead and the next scroll asks for the page after the missing one. onSuccess reads "bbslist" without checking it, and setData uses postListBean without checking it either. The refresh on event 11 calls scrollTo(0, 0), which does not bring a RecyclerView back to the top.

I will add a loading flag. The bottom handler sets it before it increments pageIdx, and both onSuccess and a new onError clear it. This is simpler than debouncing the callbacks, and it ties the guard to the request that is actually in flight. onError steps pageIdx back when it is above 1, so the next scroll asks for the failed page again. I prefer that to holding off the increment until success, because getData reads pageIdx directly. loading has to be cleared before the early return for a missing "bbslist", or paging would stay stuck. For onStart I will reset pageIdx to 1 rather than skip the reload, so the board shows fresh rows on return and setData's clear applies. setData gets a guard that returns early when postListBean is null or holds neither xllastlist nor list, which leaves the rows and nomore as they are. Event 11 switches to scrollToPosition(0).

ShequLastFragment and ShudanListPageFragment page the same way. Their bottom handlers have the same gap, so they get the same loading flag and onError handling. ShequLastFragment also gets the setData guard and the scrollToPosition fix, because its current comment admits that the loop throws when both lists are null. The ApiException import is needed for the new onError.

A test should create enough posts for three pages and wait for 20 rows. It should then hit the bottom twice quickly and expect exactly 40 rows, which means pages 1 and 2 and nothing more. After the activity is restarted the list should be back at 20. After scrolling down and posting the refresh event, it should show 20 rows with the first visible position at 0. Feeding setData a reply with neither list should leave the row count unchanged.